ManagedComponentFactory and its sibling factories accept any InstanceProvider for their dependencies, while the classes they are wired with are themselves Factory implementations. Each factory's dependency fields and constructor parameters should be typed as Factory, so the dependency graph is declared consistently and the compiler checks the wiring.

ManagedComponentFactory implements Factory but holds its four dependencies (contextProvider, listenerProvider, colorProvider, exceptionProvider) as InstanceProvider and takes them that way in the constructor. The broader type does not match how these factories are composed: they hand each other Factory instances. I want the declared types to say that. The same loose typing appears in FabTransformationScrimBehavior, CycleDetectorDep, ReportFileProvider, ThemeUtils, ContextDisplayFactory, AdapterComponentProvider, TimeCollector1 and others, so all of them change together.

I could keep InstanceProvider and cast at each use, but that moves the check to runtime and scatters casts around. Retyping the fields and parameters is smaller and lets the compiler reject wrong wiring. Factory probably still exposes get(); the override comment in ThemeUtils points that way. So code that resolves these dependencies should need no change, but I still need to confirm it. Every construction site must now pass Factory values, and a caller handing in a plain InstanceProvider will stop compiling, so those sites need checking. A test should build each factory from Factory stubs and confirm that get() returns a correctly assembled object.